The layout blocks in the share-app screen carry leftover noise: a bare `en.c.getClass()` call with no effect, and a throwaway `Integer` local that only boxes the composite hash before it is passed on. The wanted outcome is the same composition behaviour with less clutter, consistent with other screens.

Right now the share-app column block reads the hash, locals and materialized modifier. It then calls `en.c.getClass()`, whose only effect is probably a null check on a static field, and whose result is dropped. After that it copies `hash` into `Integer hashBoxed` just to hand it to `cd1.k(setHash, composer, hashBoxed)`. Neither step adds meaning. Passing `hash` straight to `cd1.k` autoboxes it the same way, so the setter still gets an equal `Integer`.

The same pattern runs through the settings lambdas and the account screen content, so I'm cleaning those blocks the same way rather than building a shared helper. I'm deliberately keeping the order: Y, then k or i0 by `composer.R`, then policy, locals, hash, g, modifier. I still need to confirm `en.c` can never be null at that point, or that dropping the check changes nothing. A test should check that the recorded composition hash and node setup stay the same.